Gridded soil moisture accounting loss in a subbasin publishes an area-weighted soil storage series, but the first groundwater layer storage is not covered in the same way. Users who request groundwater layer 1 storage output want one subbasin series in which each grid cell's storage is weighted by its area fraction. This matters because subbasin water balance reports depend on it.

An existing test already checks that GriddedSmaLoss, after collecting samples through its ParameterAccumulator and calling finishRun, writes 0.25 × 20 + 0.75 × 60 = 50 into the soil storage series. That covers SoilModel.SOIL_STORAGE only. GW1_STORAGE also has its own series, getGw1StorageSeries, and can be set with setGrid, so the accumulator probably handles it too. I want a regression test that proves the groundwater value comes from the right layer and is weighted by cell area, not averaged plainly or taken from layer 0.

The new test sets up the soil and Gw1 grids and gives both series the same one-hour window, so the accumulator tracks both. In each cell's SoilModel I set layer 1 storage to 20 and 60, with area fractions of 0.25 and 0.75, using the existing cell helper. The weighted result of 50 is clearly different from the plain mean of 40, so a missing weight would fail. The soil layer storage stays at whatever the helper sets. The test does not assert on the soil storage series, so it does not show that soil and groundwater are read from different layers. No production code should need to change if the accumulator already supports Gw1. If the test fails, the mapping from layer index to series in the accumulator is what I need to look at.